The image item no longer lines up with the shared helpers that the other UI items use. It still calls a generic overloaded draw routine on the painter for both its label lines and its image. It asks the application for the current screen under an accessor name that differs from the one other items use. It loads its commands through a differently named component helper. We want this item to use the same accessor and helper names as the text field and list items, so the UI code reads consistently and builds against one set of names.

Today ImageItem wraps its label with ArabicText.splitLines, using the font from Application2.getInstance().getCurrentScreen(). It draws each wrapped line and the image through a single overloaded Painter.draw, and the element-parsing path gets its commands from Component.parseCommands. Other items such as TextFieldItem are moving to named painter helpers like drawString and drawAlphaRect and to Component.loadCommands. ChoiceList and ItemListScreen reach the screen through getScreen(). ImageItem is now the odd one out, and it probably stops compiling once the old names are gone.

I could keep a thin overloaded draw on Painter so this file stays untouched, but that keeps two vocabularies alive. Explicit names also make clear, at each call site, whether text or an image is being painted. So I switch the two label-line calls to drawString, the image call to drawImage, the font lookup to getScreen().getFont(), and the command loading to loadCommands. The arguments, anchors, alignment logic and line stepping stay as they are.

One thing to check: drawImage must still cope with a null image the way the old draw did. The alignment-3 branch only guards the x computation with this.image != null, and the draw call itself runs unconditionally. A test should render an ImageItem with and without an image, at each alignment, and confirm the wrapped lines and image land at the same coordinates as before. It should also confirm that commands parsed from an element still attach to the item.